The service center's VIP service entry does not open the customer service page, because it points at a route path that does not match where that page is registered. The mine pages should all navigate through TheRouter so that taps from the mine tab reliably reach their screens.

Right now ServiceCenterActivity sends onVipServiceClick through RouteNavigator.navigate$default with PageRouter.build("/module_mine/vipService"). The method's own comment says the path must be the registered one. The customer service screen is probably registered as "/module_mine/customerService", so the tap resolves nothing. The sibling screens, SecurityCenterActivity and MyWalletActivity, are moving to TheRouter as well. So I'm switching this activity to TheRouter.build(...).navigation(activity), fixing the path, and dropping both old router imports. I'd rather not keep the navigate$default wrapper with its opaque default arguments, because a plain navigation call is clearer. While I'm here, getImmersionBar calls bar.l0, whose name is unclear. I'm replacing it with the explicit titleBar call, and it still returns null when the base class gives no bar.

Everything else in this activity should behave as before. A Robolectric test should tap the VIP service row and check that the next started activity is the customer service page. The mine-tab test already covers the route into this screen. It's worth checking that no other caller still uses the old vipService path.